After a crop, CropResultObserver posts the crop result through an unclear helper reached via an import like uc08.u1c7d.u1bbb.u1b93_2 and cryptic method names. The event should go through the standard EventBus so subscribers reliably receive CropResultEvent and the code becomes readable and maintainable.

Right now, when the observed value arrives, CropResultObserver casts it to String and calls u1b93_2.ᱽ().ဇ(...) with a new CropResultEvent. It then schedules a FinishWithResultRunnable on the fragment's handler with a 100 ms delay. The names are unclear, but the call shape looks like a default-instance getter followed by a post. I'll replace it with EventBus.getDefault().post(...) from org.greenrobot.eventbus. The related Gson adapter is being moved onto the public JsonReader/JsonWriter/JsonToken API in the same spirit. I'm not writing a local wrapper because the library's own default bus is what subscribers register on, probably.

The ordering must stay the same. The event is posted synchronously before the delayed finish, so subscribers see it before the activity closes. The String cast still throws on other types.

Still to check: subscribers of CropResultEvent register on EventBus.getDefault(), and the EventBus dependency is declared. A test should show that a registered subscriber receives a CropResultEvent carrying the same string before the finish runnable runs.